Across the app, server replies are checked against bare literals: `status == 1` for the REST responses and `code == 200` for device command replies. These scattered magic numbers make it unclear which check is which and make the success convention hard to change. The success values should be defined once in the SDK and referenced by name everywhere, with no change in behaviour.

In FriendsAction, three places judge success by raw numbers. The friend-list load accepts entity.data only when entity.status is 1. The delete handler drops the friend from mFriendList only when status is 1. The command subscriber throws a RuntimeException when entity.code is not 200, so the reply goes through onError and gets queued through addOrderInfo. The same literals appear in LoveHeartAction, ChatService, ClassModeAction, ChildTeachDetailAction and SleepCalAction, and probably in other files too. I'll put two named values in a ResponseConfig class in the SDK's config package: STATUS_SUCCESS for BaseResponse.status and CODE_SUCCESS for BaseCmdResponse.code. Then each comparison will import and use them. Keeping the two names apart matters because they belong to different response types with different success values, and merging them would hide that difference. A helper such as an isSuccess() method on the response classes is an option, but swapping each literal for a constant keeps every condition exactly as it is and is easy to review.

The sensitive part is the comparison direction. Some sites test equality and others test inequality (the throw-on-failure paths), and each must keep its own operator. The constants must equal 1 and 200 exactly. That means no change to the clear-then-add order in the list load or to the toast shown before the status check. I still need to search the rest of the project for leftover `== 1` and `== 200` checks on these fields. A small test should pin STATUS_SUCCESS to 1 and CODE_SUCCESS to 200. It should also check that a non-200 code still reaches onError in the command subscriber.